The text-field accessor on ColChannelBar is named getTextField2, a confusing name with a stray "2" that suggests there is a second field when there is not. It should be renamed to a plain name, and every filter that attaches Enter-key handling to the bar's field should follow.

ColChannelBar exposes the spinner's editor text field through getTextField2. It returns null when there is no spinner or when the editor is not a NumberEditor. ThresFilt, SepiaFilt and BnWFilt each add a KeyAdapter to that field. The adapter lets Enter on the untouched default value ("0" for threshold and black-and-white, "30" for sepia) still trigger a preview before anything has changed. The "2" suffix is unclear and makes readers look for a first field. I'm renaming it to getTextField, keeping it final and keeping the body as is.

I'm not adding a getTextField2 alias alongside the new name, because that would keep the confusing name alive. Callers in ThresFilt, SepiaFilt and BnWFilt all switch to the new name, both where the listener is registered and in the null check and text check. I still need to search the project for any other getTextField2 callers, and for subclasses that might already declare a getTextField that could clash. Behaviour should not change. A test should confirm that Enter on the default value still updates the preview once in each filter.